Two login problems. After a failed auto-login the screen goes blank: the spinner disappears but the playlist grid stays hidden, so the user cannot pick another playlist. Also, after loading a playlist, movies and series can be sorted into the wrong categories, probably the previous playlist's or none. Both should work on either login screen.

In the movies and series callbacks, `Constants.putMovies(MyApp.movieModels)` and `Constants.putSeries(MyApp.seriesModels)` run before `MyApp.vod_categories` and `MyApp.series_categories` are given the newly built category lists. I still need to confirm it, but these helpers probably look up the categories through `MyApp`. If so, they spread items over stale lists: null on a first login, or the previous playlist's after a switch. The fix is to assign the categories first and then call the put helpers. I prefer that to passing the list in as a parameter, which would change their signatures for every caller. `LoginActivity` has the same ordering and needs the same swap.

Separately, `hideLoading` only hides `progressBar`. `layNecessary` was hidden while the auto-login ran, so after a failure the grid never comes back. Showing it again in `hideLoading` restores the choice. I should check the success path too, to make sure the grid does not briefly flash before the next screen opens. Tests should pin down the category names after an M3U and an Xtream login, that switching playlists does not carry old categories over, and that a failed login leaves the grid visible.